Two tests in OlaPagesTest repeat the same setup almost line for line. Each gives the ordered evidence records their initial time stamp, grants the role the "webClient" permission, and logs the user in through /login.do. The copies have already drifted. The second test clears the cookie store before logging in, but the first does not, so the first test's login may run on a session left over from an earlier test. I want both tests to do exactly the same thing here, including starting from a fresh login, so the setup cannot drift again.

Right now the first OLA page test and the second (multi-record) test each set up the web UI on their own. Each one gets the ComponentConfigurator instance through server.inWebapp and calls generateInitialTimestamp on its initial timestamp generator with a date one hour ahead, asserting 0 as the result. Each then opens a DatabaseAccess transaction, calls addPermission2Role with ROLE and "webClient", commits, closes the session, and requests /login.do with USER and PASSWORD. The second copy also empties the default CookieManager's cookie store before logging in. The first copy does not.

That missing line is the real problem, not just the repeated code. The JVM-wide CookieHandler holds whatever session earlier requests left behind. So the first test's login may add to an existing session instead of starting a clean one, and the result then depends on which tests ran before it. The second test clears the cookies there, but that line never made it into the first copy. As long as two copies exist, any future change is likely to reach only one of them.

I'll move the whole sequence into one private static helper in the helpers section next to submit and the others. It takes no parameters, because both call sites use the same ROLE, USER, PASSWORD and the same one-hour offset. It includes the cookie clearing, so the first test now logs in afresh as well. I'd rather not split it into separate stamp and login helpers. The tests always need all three steps together, in this order: stamp first, then grant the permission, then log in. The helper's doc comment will state that order.

There are edge cases to check. addPermission2Role now runs twice against the same role within one test class. That already happened before, since both tests called it, so adding the helper doesn't change that. Clearing cookies in the first test could drop something an earlier step in that test relies on. The only earlier HTTP traffic in that test is probably the TASP calls (submit, order, search), and those likely don't depend on the web session, but I'll check that before relying on it. The assertion on the generator's return value stays inside the helper, so a failure there still fails the calling test.

Nothing outside this class needs to change. The imports for CookieManager, CookieHandler and Date are still used by the helper. The tests themselves are the check: both should still find the expected edocID values on the searchOla.do page after logging in, and the first test now must pass with a freshly cleared cookie store. If it only passed before because of a leftover session, this refactor will show that.